The Bounce store's handlers, matchers and executor configuration each spell out the full CoroutineExecutorScope<State, Msg, Label> type. The configurator also uses an untyped ExecutorBuilder. This is noisy and easy to get wrong. Handler signatures should use one shared scope type, and registration should use typed per-subtype builder calls.

Right now BuyCoinsHandler, and every sibling handler, implements Function2 with the full CoroutineExecutorScope<BounceStore.State, BounceStoreFactory.Msg, BounceStore.Label> written out twice: once in the supertype and once on the scope parameter. BuyCoinsHandler only publishes a navigation label and dispatches no message, so state stays as it is. That behaviour stays the same. Only the declared scope type changes.

I'm introducing a single BounceExecutorScope alias and using it in the supertype and parameter of every handler and matcher. The alias keeps the files short and puts the generic arguments in one place. In the same pass, BounceExecutorConfigurator moves to the typed ExecutorBuilder and registers each handler with onIntent or onAction for its subtype, in place of the hand-written filter classes.

Related callers have to follow. Some handlers call scope.state() where they used to call getState(). They also use renamed data-source calls: payBounce, cancelSubscription, and property access for myProfile.coins. I still need to look at the remaining handlers.

There are two things a test should check. BuyCoins publishes its label with no state change. Each intent reaches exactly one handler.